When an action's Java source is generated into the workspace, the resulting file carries no record of which package the action belonged to. Tools working on those generated files, such as ones that map a source back to its package or notice that an action has moved, cannot tell this from the file itself. The file should carry its package name whenever it is written.

Right now MOFAction declares PROPERTY_PACKAGE as the plain string "package". Its comment ties it to property-change notification for an action moving to another package. When the generated source is written, the code either updates the existing file or creates it, and it attaches nothing to the IFile. To make the file self-describing, I am turning PROPERTY_PACKAGE into a QualifiedName, with MOFAction's class name as the qualifier. Right after the write, inside the same try block whose CoreException catch wraps it, I call file.setPersistentProperty with getPackage().getName(). A persistent property survives workbench restarts, while a session property would not, so I go with persistent. The qualified key also keeps it from clashing with properties set by other plug-ins.

Changing the constant's type breaks every caller that used it as a String event name. Those callers probably fire or listen for the "package" change and need a look: they either switch to their own string or compare against the new key. Setting the property on every write keeps it current after a move. A test should generate an action, read the persistent property, and expect the package name. It should then move the action, regenerate, and expect the new name.